The managed beans that pick between the local and remote EJB facades decide by comparing the connection factory's type against the bare numbers 10 and 11. Nothing at those checks says what the numbers mean, and only a stray comment in one bean explains it. The forum-discussions bean repeats these checks in every data method, as do the log, navigation-log, system and index beans. I want these checks to name the local and remote RMI modes so readers can follow them and the values stay consistent across beans. Runtime behaviour must not change.

Today every data-access method in MdlForumDiscussionsBean has the same shape. It compares getFabricaConexao().getTipo() with 10 and calls localBeans, or with 11 and calls remoteBeans. That holds for initList, the JNDI lookup after getFabricaConexao().getConexao(), and exist, find, search, searchCount, searchRemote, searchCountRemote and deleteByIdPortal. If the type is anything else, no branch runs. The result stays at its starting value: false for exist, null for the finders and counts, 0 for deleteByIdPortal. initList leaves the list unchanged in that case.

The problem is readability and drift, not a wrong result. The numbers 10 and 11 appear twice in every method and in at least four other beans. Only LogBean carries a comment saying 10 means local and 11 means remote. Someone editing one of these beans has to know the convention by heart. If it ever changes, dozens of literals across files have to move together.

I will refer to the two modes through named constants on the connection factory, FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE, and replace each literal with them. I still need to look at FabricaConexao to see whether such constants already exist. If they don't, I add them there, with values exactly 10 and 11, so every comparison keeps its meaning. Putting them on the factory seems right because getTipo() is the factory's own value, and every bean already talks to it. A Java enum would read better. But getTipo() returns a number and is probably set from configuration properties, so changing its type would spread well beyond this change. Pulling the if/else into a shared helper in TorrerexJsfBeanChaveNumeroAdapter is also tempting. Each bean has its own local and remote facade types, though, so that is a larger refactor I am not taking on here.

The edge cases carry over unchanged. A type other than the two RMI values still falls through and returns the default. Some methods call getConexao() when the factory is null, and the lookup still depends on that connection step. In other beans, methods like apagar still skip the reconnect. I am not touching any of that. I am only renaming the values being compared. I also need to confirm that FabricaConexao is imported in this file. Where it is only reached through getFabricaConexao(), the static reference will not compile until the import is added.

The same replacement goes into GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean. It should also go into any other bean that compares getTipo() with 10 or 11. A project-wide search for those comparisons should come back empty afterwards, apart from the constant definitions. LogBean's comment still talks about "Tipo 10" and "11". It reads fine next to the names, but it could be updated too.

A test should pin the constants to 10 and 11, because any drift would silently send every bean down the wrong branch. Beyond that, the branch choice should be checked per bean with a factory stubbed to each type. RMI_LOCAL should call the local facade and RMI_REMOTE the remote one. Any other value should return false, null or 0 as before, and initList should leave the list untouched.